When a shared post or video card is already in the tag page list, it is not added again; only its share-guide flag changes. The adapter is still told that a new item was inserted, which can break the list display. Existing cards should just refresh in place.

The code looks up `position` by matching `post_id` or `vid`. If the card is already present (`position >= 0`), it is not inserted again; only its share-guide flag is set. Then, whenever `position >= 0`, it calls `notifyItemInserted(position + headerLayoutCount)`. That call is correct for a freshly inserted card. For a card that was already there, the adapter's count no longer matches the data, which probably leads to duplicated or shifted rows, or an inconsistency crash.

The branch logic between the lookup and the notify probably reassigns `position` when a new card is inserted. So I record `existed = position >= 0` right after the lookup, before anything else changes it. At notify time, I call `notifyItemChanged` for an existing card and keep `notifyItemInserted` for a new one. The header offset and the delayed 10-second flag clearing stay the same. A test should pin down two things: re-sharing a card already in the list rebinds that row without changing the item count, and sharing a new card still inserts it once.